ChangePasswordFragment still builds its lazy fields by calling the Kotlin standard library's lazy helpers and the fragment-ktx view-model lazy directly. Other fragments, such as the start-screen list, stops search and legal texts screens, are moving to the project's own helpers for the same jobs. This fragment should match them, so all screens build view-model and lazy delegates through one path and stop depending on those library entry points. Behaviour must not change. The view model stays scoped to this fragment, and the back-press callback is still created lazily and only once.

Today the constructor wraps the store owner in LazyKt.lazy with LazyThreadSafetyMode.NONE around a ViewModelStoreProvider built from a FragmentProvider. It passes that one owner lazy to DefaultFactoryProvider and ExtrasProvider, then calls FragmentViewModelLazyKt.createViewModelLazy for ChangePasswordViewModel together with viewModelFactoryProvider. Separately, it builds launcher$delegate with the single-argument LazyKt.lazy over NavigatorProvider, which registers a back-press callback on the activity's dispatcher. backPressedCallbackLazy is the same object as launcher$delegate.

The need is consistency. The sibling fragments now create these delegates with c0.b_2.b(3, …), c0.b_2.d(…) and androidx.fragment.app.v0_2.b(…). StopsSearchFragment already used v0_2.b for its search view model. This fragment is one of the few places still importing kotlin.LazyKt, kotlin.LazyThreadSafetyMode and FragmentViewModelLazyKt. I am switching call for call and not restructuring, because the provider lambdas, the shared owner lazy and the argument order are already right. Those three imports can then go, and v0_2 gets imported.

The details I have to get right are the mappings. The names b_2.b, b_2.d and v0_2.b do not explain themselves. I take b(3, …) to be the mode-taking lazy that matches NONE, since the other files use it in exactly that place, but I still need to check what 3 selects. I also expect d(…) to keep the default synchronized behaviour of the single-argument lazy. That matters for launcher$delegate: if the mode quietly changes, the callback could in theory be registered twice under concurrent access. I also expect v0_2.b to take the fragment, class, store producer, extras producer and factory producer in the same order as createViewModelLazy. Passing DefaultFactoryProvider and ExtrasProvider in swapped positions would compile and then fail at runtime, so I will confirm that order against the helper's signature.

A test should check several things. The view model should resolve from this fragment's own store, not the activity's. Reading it twice should return the same instance. The factory from getViewModelFactory should be the one used. launcher$delegate and backPressedCallbackLazy should stay the same object. Reading that lazy should add exactly one callback to the OnBackPressedDispatcher, tied to the fragment's lifecycle.